The SharedPreferences calls in ImagePatternSetting and UserLoginStatus open their files with a bare 0 as the mode argument. A reader has to know that 0 stands for private mode, and the setter's Javadoc has to spell that out. These calls should state their mode by name, so the intent is clear at each call site. Stored preference behaviour must stay exactly as it is today.

Today both getImagePatternFromLocal and setImagePatternToLocal open "pattern_prefer" with a literal 0. The setter's Javadoc notes that mode 0 is MODE_PRIVATE, which is the only hint about what the number means. UserLoginStatus follows the same pattern for "userinfo" and "useStatus" in the login save path, putUseStatus, isFirstUse, changeUserInfor and getUserWithToken. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change behaviour. The same files are opened the same way, and existing stored values, including the image-style keys and their defaults such as "@!design-small", keep being read. I prefer the platform constant over a local constant or a helper wrapping getSharedPreferences. The named constant is the idiomatic form, and a helper would add indirection for no gain. Once the constant is in place, the Javadoc's remark about mode 0 is redundant. I keep the part saying the keys must match between getter and setter, because that still matters.

I'm probably not catching every call site through these two classes alone, so I still need to search the project for other getSharedPreferences calls with a numeric mode. This is a readability change, so no new test is strictly needed. A round-trip check is still useful: write an ImagePattern, read it back, and confirm the values match. It should also confirm that keys absent from storage come back with their default styles.